When loading the master account queue fails, the screen silently shows an empty list, as if there were no operations. Users should instead see the items they already had plus a message saying loading failed and to try again. Otherwise a failure looks like an empty queue.

Right now `load()` wraps `repository.listOperations()` in `runCatching` and falls back to `emptyList()`. So any failure wipes the items and looks exactly like an empty queue, with no error shown. I want to keep the result and branch on it. On failure I keep `it.items` and set `actionError` to a message that loading the queue failed. On success I take the new list and leave `actionError` as it was. Clearing the error there would erase errors set by other paths, so I don't.

The action path that runs `scheduler.perform()`, then `load()`, then sets `busy = false` also needs a fix. It currently resets `actionError` to null when the action itself succeeded. That would wipe the load error `load()` just set, so it must keep `it.actionError` in that case. A side effect is that an older error now stays until something else clears it. I should check how the UI dismisses `actionError`. Tests should cover three things. A failing repository keeps the previous items and shows the load message. A successful action followed by a failed reload still shows the load error. A failed action shows the action message.